The DI factories in it.melvaro.product.di.module, including the SharedPreferences factories, are written against unclear types, eg.a_2 and u9.b_2.c. That makes the dependency wiring hard to read and to check. They should be expressed with the standard javax.inject and Dagger types instead. The behaviour should stay the same, and each factory should keep calling the same module method and null-checking its result.

Today SharedPreferenceModule_ProvidesSharedPreferencesFactory implements a_2<SharedPreferences>. It takes an a_2<Context>, and its static helper wraps instance.provideDefaultPreferences(context) in b_2.c. From the usage, a_2 plays the role of a provider interface and b_2.c probably acts as a non-null check on a @Provides result. The names say nothing, though. I plan to use javax.inject.Provider for the interface, the field, the constructor and the create signature. I plan to use dagger.internal.Preconditions.checkNotNullFromProvides for the wrap, because those are the types a Dagger factory is expected to use. I could keep a_2 and add comments, but that leaves every reader guessing. The same rename has to happen across the module's other factories, so the component code that passes these providers around probably needs a look as well.

There is one edge to watch. This factory and the Settings sibling both yield SharedPreferences. This one calls provideDefaultPreferences and the sibling calls provideAppPreferences. A mix-up between them would still compile, so I keep each method call exactly as it is. A test should check that each factory returns the preferences from its own module method. It should also check that a null returned by the module method still causes a failure.